Sound effects in GameScreen (the reload sound, the bomb sound and the weapon-fire sounds) check the mute setting through the midlet's own field. They should follow the one shared mute setting, so that muting the game reliably silences these effects.

GameScreen gates three sound calls on this.midlet.soundMuted. The first is the reload path that sets ammo back to 6 and plays sound 1. The second is useBomb, which plays sound 3 when bombCount is above zero. The third is the fire routine, which picks sound 2 when weaponMode is 1 and another sound otherwise. The mute state now lives as a static soundMuted on GameCanvas. Reading it through the midlet instance is probably a stale copy, or it refers to a field that no longer holds the real value. So I switch all three checks to GameCanvas.soundMuted. The playSound calls still go through this.midlet, because only the flag moves.

I keep the read on the static field rather than adding an instance getter. A static flag is global anyway. I still need to check how GameCanvas toggles soundMuted, and whether anything else in the project reads the midlet's version. A test should confirm that with mute on, reloading, using a bomb and firing in both weapon modes play no sound, and that with mute off each of them plays its sound.